The share sheet on the edit-profile screen has a Sina Weibo entry, but tapping it does nothing. The other share options work, so users expect Weibo to share the same image. Two further problems need fixing. The phone-number masking helper crashes when the text is shorter than 11 characters, because it assumes a full number. It should leave such text unchanged. The invite link built for sharing, and for the QR code, puts the nickname into the query string raw. A nickname with spaces, Chinese characters, "&" or "#" breaks the link. The nickname should arrive intact on the page.

The click handler in onClick already handles the other share rows by building a ShareAction with a platform, the prepared image and shareListener, and then it dismisses myPopupwindow. The Sina row, R.id.ll_share_sina, has no case, so the tap falls through silently. I'll add a case that follows the existing pattern: ShareAction(this).setPlatform(SHARE_MEDIA.SINA).withMedia(image).setCallback(shareListener).share(), then dismiss the popup. I'm reusing the same image and listener on purpose so that Weibo behaves like its siblings. The layout row probably already exists with that id, but I still need to check that its click listener is set to this. The Weibo app key and callback setup in the UMeng config also still need a look.

changeTextView keeps characters 0–2 and 7–10 and masks the four between them. With text shorter than 11 characters, substring(7, 11) throws. A stored number might be empty or partial, so this can happen. The simplest fix is an early return when text.length() < 11, which leaves the view untouched. I could have padded the text or masked whatever is available, but for a short or missing number, showing it as is seems more honest. Text longer than 11 characters still gets cut after the 11th character, as before. I'll update the comment to match.

getWeb and the QR-code builder both concatenate nickname straight into the fragment query. Any reserved character corrupts the parameters, and non-ASCII text relies on the receiving side to cope. I'll wrap it in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. I won't encode id, since it is built from an Integer and is always digits. I'll change both builders in the same way so the QR code and the web share stay identical. Pulling the URL into one helper would be tidier, but I'm keeping this change small. The web page has to decode the parameter. It probably does so already through its router, but that is worth checking.

Tests should pin down the following. changeTextView leaves "", "123" and 10-digit strings unchanged, turns "13812345678" into "138****5678", and cuts longer input after the 11th character. The generated URL for a nickname like "a b&c" contains "a%20b%26c" and still has exactly one usernameId parameter. The same is true for a Chinese nickname.